In this activity, the code that opens Play Store pages in the browser builds its view intents from a hard-coded action string. It should use the platform's named view action instead, so the intent is clearer to read and less prone to typos. Behaviour should stay exactly the same.

Two places build an Intent with the raw string "android.intent.action.VIEW" and a Play Store URI. The first is in startAccess, for com.orangegame.way. The second is in the ActivityNotFoundException fallback of the click handler for view id 2, for com.space.arc. Both work today, but the literal duplicates what the framework already defines as Intent.ACTION_VIEW. A misspelled literal would compile and then fail only at runtime, and it reads worse than the constant.

I'm swapping the literal for Intent.ACTION_VIEW in both spots. I'm not adding a shared helper for opening store URLs. That would be a larger refactor than this cleanup needs.

The constant's value is identical, so resolution, the URIs and the catch behaviour don't change. The one thing to confirm is that Intent is already imported, which it must be since the code already constructs Intents. A test only needs to check that each intent's action equals ACTION_VIEW and its data is the expected store URL.